InteractiveEquationPanel keeps private fields for the scaled, redraw and antialias drawing options. The setters assign them, but no drawing code ever reads them, so they look meaningful when they are not. The class should say plainly that these options have no effect, while callers keep working unchanged.

Right now setScaled, setRedraw and setAntialias each store their argument in a private field, and none of the panel's painting reads scaled, redraw or antialias. The fields are write-only state, and a reader could reasonably assume they change how the equation renders. I'm dropping the three fields and making the setters empty. The setters have to stay public with the same signatures, because MathPanel passes its drawing options on to the viewer through them. Removing the methods would break that caller, and I'd rather not touch it in this change. I'll add a short comment on the setters explaining that the options are accepted but ignored, so nobody brings the fields back later.

refreshEnabled is in a similar state, since its comment says nothing reads it. It is public, though, and the publisher sets it, so I'm leaving it alone for now. Behaviour shouldn't change at all. I should still search the project for any other reads of these fields or subclass overrides of the setters. A test only needs to confirm that calling each setter with true and with false still compiles and runs, and that rendering output stays the same.